The home header item views use inconsistent method names for the same lifecycle steps. SearchHeaderItemView has bindData, unbindData, observeModel and onThemeChanged. AvatarHeaderItemView has setViewModel, bind and unbind, and BaseXHomeHeader calls a mix of these. Each item should expose one consistent set of names for binding, observing, unbinding and theming, so the header can drive every item the same way.

SearchHeaderItemView overrides bindData, unbindData, observeModel and onThemeChanged from BaseHeaderItemView. AvatarHeaderItemView overrides setViewModel, bind and unbind for the same three roles. BaseXHomeHeader calls unbind in bindItems but bindData and observeModel when it attaches a view model. I want one vocabulary: bindViewModel for the immediate render, observeViewModel for registering LiveData observers with an owner, unbindViewModel for removing them, and applyTheme for theme changes. SearchHeaderItemView's bodies stay as they are. They keep the null guards on the model and owner, and the lifecycleOwner check in unbindViewModel. The only change is the override names, which must match the renamed abstract methods in BaseHeaderItemView.

Because these are @Override methods, BaseHeaderItemView has to change first. After that, every subclass and every caller must follow: the other items in BaseXHomeHeader (bizTitle, switchOrg, action, both efficiency island items) and whatever calls onThemeChanged probably need a look. Compilation catches any missed override. A test should check that binding, observing, then unbinding the search item leaves no observers registered, and that applyTheme still sets the header background.